The list slice call mishandles a negative start argument: instead of counting back from the end of the list, as JavaScript's slice does, it passes the negative index straight through. Scripts using calls like slice(-2) should get the last elements rather than fail.

Right now the slice path converts args[0] with scope.toNumber and toInt and uses it unchanged, while end gets its default of list.size when missing or undefined and is coerced into 0..list.size. The comment even says start is not clamped. A negative start therefore goes directly into list.slice(start until end), and a range starting below zero probably throws rather than yielding anything useful. JavaScript treats a negative start as size plus start, floored at zero. I only normalise the negative case, mapping it to maxOf(list.size + start, 0) before building the range, and I update the comment to match.

A start at or beyond end already gives an empty range, so positive starts past the size stay harmless without clamping. I leave end's handling alone, though a negative end still clamps to zero rather than counting from the end; that is a separate question. Tests should pin slice(-2) on a size-5 list giving indices 3 and 4, a start like -10 giving the whole list, and the existing (1, 3) and (1, 10) cases unchanged.